The meteogram code has several variable names that misdescribe what they hold, and that makes it easy to misread. In DayDetailActivity, dayWidthPixels actually holds a width in dp: it goes to GraphView as is and is then converted to pixels for dayWidth. The hourly rain list, rainIntegerArray, holds Doubles. A single-use local for the location heading adds noise. The same kind of confusion shows up elsewhere in the meteogram code. I want the names to state units and types accurately so readers stop misjudging them, with no change in behaviour.

Right now DayDetailActivity declares dayWidthPixels = 60. Its own Javadoc says the 60 goes to GraphView unchanged and that onCreate treats it as dp, converting it with TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...) into dayWidth. So the name says pixels while every use treats the value as dp. That invites a real mistake: someone could pass it where pixels are expected, or convert it a second time. Renaming it to dayWidthDips makes the name match its only meaning, and both uses (setDayWidth and the applyDimension call) get the new name.

In the Volley response handler, rainIntegerArray is an ArrayList<Double> filled with Double.valueOf(rainString) and passed to graphView.setData. Next to temperaturesIntegerArray, which really does hold Integers, the name suggests the rain values were truncated when they were not. rainDoubleArray fits the element type and follows the existing naming pattern. I'm keeping the "Array" suffix instead of switching to something like rainValues, because every sibling list uses that suffix and a partial rename would leave the block uneven.

The lctnHeading local exists only to be handed to FormattingHelper.setGothamFont. Passing findViewById(R.id.locationHeading) directly removes a cryptic abbreviation. It also avoids having a lctnHeading local next to a locationHeading used just below to set the city text, which probably points at the same view. This depends on setGothamFont's parameter type accepting what findViewById returns through generic inference; I should check that it still compiles as TextView. I'm not merging it with the locationHeading object used for setText, because I haven't confirmed where that one is assigned, and this work is meant to be a rename only.

The same clean-up has to go through the related meteogram classes so the code stays consistent. MeteogramDayFragment has its own dayWidthPixels. It also has precipitationPlus, which is really a running maximum, and dewpoint, which reads the humidity hex colour. Both need names that say what they hold. MeteogramBuilder.buildRow's parameter names and Javadoc should also match what the fragment actually passes in.

Nothing about runtime behaviour should change. The 60 dp default, the conversion, the order of the setData arguments, and the parse calls all stay as they are. A test, or a quick manual check, should confirm that dayWidth still equals 60 dp converted at the current density, for example 120 px at density 2.0. It should also confirm that the rain values reaching GraphView keep their fractions, such as 0.4, rather than being rounded. Beyond that, a clean compile with no remaining references to the old names is the main check.